The start/end time picker dialog no longer builds against the rest of the project. The time value type it takes now lives in a different package. Its binding's picker and footer views are not typed precisely enough to set fonts or text on them. Java code that sets the dialog's listener or reads the chosen hour, minute and start/end flag cannot reach them as plain fields. The dialog should compile and keep its current look and behaviour: wheel fonts per language, footer text, and not closing on outside touch. Java callers should be able to use these members directly, as they already can on the length-picker dialog.

Today the dialog imports TimeValue from the model package, but the type now comes from app.time, as other classes already import it. In onViewCreated the dialog calls setFont on binding?.leftPicker and binding?.rightPicker. It also assigns footerText.text. Those calls probably fail because ListScreenBinding declares these views with a broader type than WheelPicker and TextView; I still need to check the binding class. The dialog also sets canceledOnTouch = false, which only compiles now that BaseBottomSheetDialog exposes that flag as a public @JvmField. The base class's own listener is renamed to eventListener, so this dialog's listener of type OnTimeSelectListener no longer collides with it by name.

For the view types, I cast at the point of use: leftPicker and rightPicker to WheelPicker?, and footerText to TextView. The other option is to retype the fields in ListScreenBinding. That file is shared and may be built from other layouts, so I keep the change local to this dialog. Using the nullable cast keeps the old behaviour when binding is still null: the safe call does nothing. If a view is not actually a WheelPicker or TextView, the cast throws at runtime instead of failing at compile time. I need to confirm which layout backs ListScreenBinding.

For Java access, I mark isStartTime, listener, selectedHour and selectedMinute with @JvmField. Callers can then read and write them as fields, the same way TimeLengthStudyDialog now exposes timeListener. The initial value of -1 on selectedHour and selectedMinute still means "not read yet", and onViewCreated still fills both from timeValue. It still maps hour 24 to 0 before any wheel is set up, so that behaviour does not change. I also add a DEFAULT_VALUE constant of 0 next to DEFAULT_INDEX, matching the one added to TimeLengthStudyDialog. Probably some caller refers to it on both dialogs, and I should check where. The other constructor parameters stay ordinary properties.

A test should open the dialog in both language modes. It should check that both wheels get the expected font (en-medium or font_iran_light) and that the decor and container layout directions are set as before. It should check that the footer shows the formatted time for initialValue. It should pass an hour of 24 and expect selectedHour to be 0. It should confirm the dialog does not cancel on an outside touch. A small Java-side check should set listener and read selectedHour and selectedMinute directly as fields.